Live participant updates on the tracking map only notice a change of race on their next 30-second tick, so the new race's participants can stay stale for up to 30 seconds. One failed load also ends the refreshing for good. Updates should follow the selected race straight away and survive failed loads.

Right now start() runs one loop. Each pass reads _raceId.value, calls participantsRepository.loadParticipants for it if it is set, and then waits 30 seconds. Because the race is only read once per pass, a new selection waits for the running delay to end. An exception from loadParticipants leaves the loop and ends the updates until someone calls start() again. The empty participantsWithPassings.value?.let does nothing, so I'll drop it. I could keep the single loop and add a try/catch, but that still leaves the lag on a race change.

Instead I'll collect _raceId as a flow with collectLatest. Each new race cancels the previous inner loop and starts a new one that loads at once and then every 30 seconds. Wrapping the load in runCatching keeps a failure from ending the loop. It also swallows cancellation thrown inside the load, but the isActive check and delay still end the inner loop when it is cancelled. start() still records its Job so stop() can cancel it. A test should pin down three things: a race change triggers a load right away, a throwing load is followed by another attempt after the delay, and stop() halts further loads.